The observer that handles a created order starts the payment SDK and posts its event through short helper names (k3.t_2, h6.n_2, ad.b_2) whose meaning is unclear. This makes the payment path hard to read, review and debug. The order flow should call the payment SDK's and event bus's public types directly, so the code reads plainly. Behaviour must stay the same: same order fields, same branches, and StartCodaEvent still posted on every path.

Today the observer dismisses loading and then takes one of three branches. If jumpSDK is set, it builds an order object from the order id (turned into a string), mid, txnToken, amount and callbackurl, and starts it through h6.n_2(...).c(activity) with a CallManager. If openWith is 2, it tries Chrome and falls back to the in-app page. Otherwise it calls HtmlActivity.startForPay. After all branches it posts StartCodaEvent through ad.b_2.b().e(...). None of these short names say what they do, so checking the payment path means digging into them.

I'll call the Paytm SDK's PaytmOrder and TransactionManager.startTransaction, and EventBus.getDefault().post, in their place. I'll keep the argument order and the orderId-to-string step exactly as they are. I'm not adding a local wrapper, because that would hide the calls again. Before I switch, I need to confirm three things: that t_2's constructor matches PaytmOrder's parameter order, that c() is the transaction start, and that ad.b_2.b() returns the default bus instance. If the bus were a different instance, subscribers would quietly stop getting the event.

That bus risk is why every post site has to move together. PayUrlObserver, TokenErrorHandler, the message view holder, the follow callback, the unread-count provider, the hello observer and the multi-callback all post events, and they must end up on the same bus that the subscribers register with. A test should check two things. First, that a jumpSDK order starts a transaction built from those five fields. Second, that StartCodaEvent reaches a subscriber on the default bus exactly once on each of the three branches.